In the click handler for discover items, the clicked row's view parameter is named `d`, which tells a reader nothing. Give it a descriptive name so the method is easier to read and maintain. The click behaviour must stay exactly the same.

`onItemClick` in `DiscoverItemClickListener` takes the adapter view, the row's view, a position and an id. The row view is called `d`. That parameter matters, because the `DiscoverItem` is read from its tag under `R.id.tag_type` and not looked up by position, as the comment explains. With a one-letter name, that line reads as if it fetched data from something unrelated. Renaming it to `view` follows the usual name for `AdapterView.OnItemClickListener` and makes the tag lookup clear.

Only the parameter and its single use in the `getTag` call change. Behaviour stays the same: the same tag key, the same `getUrl()` call and the same `movieticket163.appinterface://circle` prefix checks. I am leaving `adapterview`, `i` and `l` alone to keep this change small, though they could be renamed later. Parameter names are not part of the Java method signature, so the override and its callers are unaffected. No new test is needed beyond the existing click behaviour still working.